After startSession() is called, the session-start marker stays on the analytics tracker for good. Every later event, screen view, transaction and item hit is then sent as a new session start, which splits one user session into many and skews the session counts. The marker should go out on exactly one hit: the next one sent after startSession().

startSession() only puts "&sc" = "start" on the tracker, and its comment says the field rides along with the next hit. But a value set on the tracker persists. Nothing in sendEvent, sendScreen, sendEcommerceTransaction or sendEcommerceItem ever resets it, so every hit after the first keeps carrying "start". The fix is to clear "&sc" with tracker.set("&sc", null) right after each tracker.send, in all four send methods, and to update the startSession comment to say that each send clears the field. I could instead put "&sc" into the MapBuilder of the next hit only. That would need a pending-session flag, though, and clearing after the send keeps the existing "set on tracker" pattern used for "&uid".

One edge case: if a new send method is added later, it has to clear the field too. A shared send helper would avoid that, but four call sites is manageable. Other session-related callers, such as a possible endSession, probably need a look. A test should check that after startSession() the first hit carries sc=start and the second does not.